The ticket list adapter is written against RecyclerView member names that are unclear and do not read as the standard adapter API: a base class e_2, a holder type c0_2, and methods a, g and h. The same holds across the other adapters in the app. It should use the regular RecyclerView adapter and view-holder contract so that it is readable and maintainable, and behaves the same as today.

TicketListAdapter today extends RecyclerView.e_2. Its count method is a(), its bind method is g(RecyclerView.c0_2, int), its create method is h(RecyclerView, int), and TicketViewHolder extends c0_2. These names tell a reader nothing. The create method also takes a RecyclerView where the standard adapter contract has a ViewGroup parent. I'll move the class to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder. That needs an import for android.view.ViewGroup. I'll keep each method body as it is. The count is still tickets.size(), the binding logic stays put, and inflation still goes through z_2.a with the ticket_list_item layout. Changing the parameter to ViewGroup should be fine, because parent is only passed on to z_2.a, but I still need to confirm that z_2.a accepts a ViewGroup.

I could leave the old names and just add comments, but that leaves the type mismatch in place. It also doesn't match how the other adapters are being updated: CategoryAdapter, AttachmentAdapter and the shimmer adapters all get the same renames. Because every class extending the old base changes together, nothing should be left overriding methods that no longer exist, though other subclasses still need a look. A test should check that getItemCount matches the list size, and that onCreateViewHolder returns a TicketViewHolder that binds a ticket's subject correctly.